The pixel-blob measurement and two-finger pinch helpers in the kaleidoscope making-object test are package-private. New tests in other packages, such as the help viewer test, cannot reuse them. They need to be callable from those tests so the tests don't duplicate the gesture and pixel-measuring logic.

Right now `blob`, which returns {count, mean x, mean y, min x, min y, max x, max y} for the pixels of one colour in a Bitmap, and `pinch`, which rests one finger on the board's corner while the other moves from one distance to another, are both package-private statics in MakingObjectTest. The new HelpTest lives in garronex.belle.help. It wants to measure the help image's extent by colour and to pinch-zoom the help view. Those calls don't compile while the helpers are package-private.

I could copy the helpers or move them into a shared utility. Widening them to public is the smallest step, and it keeps one implementation. The same reasoning applies to `BelleDBTest.xy`, which FractalTest imports statically from a different package, so it needs the same widening. The bodies of the helpers stay untouched. The check is that HelpTest and FractalTest compile and that the existing kaleidoscope tests still pass.